In the long-press handler of ContinueWatchingMoviesSeriesAdapter, the adapter reference is captured in a one-letter local named `a`. That name tells a reader nothing. It should get a descriptive name so the favourite add and remove calls are easier to follow, with no change in behaviour.

Inside `setOnLongClickListener`, the code stores `this` (the adapter) in a local called `a` before launching a coroutine on the context's `lifecycleScope`. It then passes `a` to `removeSeriesFavouriteUi`, `addSeriesFavouriteUi` and `addMovieFavouriteUi`. The neighbouring locals are already named `id`, `pos`, `cat` and `name`, so `a` is the one that forces a reader to work out what it holds. I'll rename it to `adapter` and update its three uses.

I'm keeping the local instead of writing `this@ContinueWatchingMoviesSeriesAdapter` at each call. The explicit capture reads more simply inside the lambda and coroutine, and it leaves the call shapes as they are. The helpers, the arguments and the order they are passed in all stay the same, so behaviour doesn't change and no new test is needed. The only check is that the project still compiles, and that nothing else in the file already declares `adapter` in a way that would clash or shadow it.